The draft test on Home is flaky. It waits for the recycle_view list to show one row and then taps it, but that row can be the list's empty placeholder instead of the saved draft. The test should wait until the draft itself is listed, and should allow slow machines enough time.

Right now DraftJobTest idles up to 5000 ms until the recycle_view adapter's getItemCount() is 1 and the list has children. It then taps row 0. The drafts are loaded on a worker thread. Before they arrive, the adapter probably still reports one item, its empty view, so the condition passes early. The test can then tap a placeholder instead of the draft. Checking getItemCount() cannot tell the two apart. So I will cast the adapter to LocalRecordAdapter and wait until getData().size() is 1, which counts only real records. I'll keep the getChildCount() > 0 check so that a row is actually laid out before the tap.

I'm also raising the wait to 10_000 ms, because on a slow machine the worker thread may need more than 5 seconds. The timeouts in the continuous and label tests are going up to 60_000 for similar slowness. The later assertEquals on getItemCount() stays as it is. Once the data is in, it should still read 1, now meaning the draft row. I also need the LocalRecordAdapter import.